In the collector list, when one collector is expanded to show its devices, tapping the menu icon on a collector further down opens the wrong collector, or nothing at all. Each collector's menu should always open that same collector, whatever is expanded above it.

The group row binding stores holder.getAdapterPosition() in the tag of devMenuIv, and onClick reads that tag back as the group position. In an expandable adapter those are different things. The adapter position counts every row shown, including the child device rows of any expanded group. With the first collector expanded to its two devices, the second collector's adapter position is past those device rows, so it no longer matches its index in groupList. The menu then resolves to another group, or to none. The tag should hold the group index, so I take it from groupList.indexOf(devCollectorBean). This depends only on the data and not on what is expanded.

It is still taken at bind time. It can be -1, and it can be stale if groups move without a rebind, and the comment should say so. indexOf compares with equals, so two equal beans would give the first one's index, which probably needs a look. A test should expand the first collector, tap the second collector's menu, and check that the intent's device_pn is the second collector's PN.